The CalleBex end-key callback still depends on the old error packages and on getter-style provider calls. The rest of the CalleBex callbacks are moving to the shared `errors`/`exceptions` packages and to property access on the provider. This one has to follow, or it will drift from its siblings and stop compiling. It also has to report end-key events with a required Bluetooth event id.

Today `EndKeyListener` imports `BluetoothError` from `lf` and `ErrorCodeException` from `nf`. It reads the session identifier and event tracker through `getSessionIdentifier()` and `getEventTracker()`, and it accepts a nullable `bluetoothEventId`. The lock callback alongside it and the new unlock, sync and cancel-access callbacks all use `errors.BluetoothError`, and the lock and unlock callbacks use `exceptions.ErrorCodeException`. They also use `provider.eventTracker` as a property, the sync callback reads `provider.sessionIdentifier` as one, and the lock and unlock rental ids are non-null. So this listener is the odd one out, and I am bringing it in line rather than keeping parallel imports or adapter getters.

The behaviour stays as it is. `onEndKey` tracks `BluetoothEvent.EndKey` and then invokes `onSuccess(0L)`. The error path still tracks `EndKeyError` before calling `onError`. Making `bluetoothEventId` non-null means every caller constructing `EndKeyListener` must now pass a real id. Those call sites still need checking, because a caller that passed null will no longer compile. I also need to confirm that `BluetoothEvent.EndKey` and `EndKeyError` accept a non-null String there. A test should check that success emits `EndKey` with the given id and session identifier and yields `0L`, and that failure emits `EndKeyError` and forwards the same error to `onError`.